The video error dialog code and the player callbacks around it call their null checks through a helper class with an unclear name and one-letter methods such as e, b and i. A reader cannot tell what each call checks or what it throws. The checks should read as what they are: a parameter not-null check, a plain not-null assertion, and an uninitialized-property failure. Each should still use the same name strings and be hit at the same points. The theme lookup in the error dialog also has to keep building against the renamed preferences holder accessors.

When the handler runs the error dialog task, it checks that the view and context are non-null using the labels "this$0" and "$context". It returns early if the view has no window token. Otherwise it shows mErrorDialog after asserting that the dialog is non-null. It then creates the ThemeManager singleton on first use, reading "key_theme" with a default of -1, and asserts that the instance is non-null. It picks dark_dialog_bg or dialog_bg from isDarkMode and asserts again on mErrorDialog before touching its window. All of these assertions go through the unclear helper's e and b methods, and the sibling callbacks use its i method before throw null.

I am moving every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of e, checkNotNull in place of b, and throwUninitializedPropertyAccessException in place of i. The argument strings stay exactly as they are. I could rename the helper's methods instead, but that would keep a private copy of checks the Kotlin runtime already provides, and the project probably has it on the classpath already. Intrinsics' exception types are standard, though it is worth a look at whether anything catches what the old helper threw. The try around show() needs the same check: it should still catch what it caught before. The same swap is needed in VideoErrorListener, VideoSizeListener, PlayerMessageCallback and PlayerCommandCallback.

ThemeManager now exposes its holder as prefsHolder, and PreferencesHolder offers getInstance directly rather than through Companion. So the lazy initialization here has to use those names, with the same key and default. A test should show the dialog on an attached view and check that the background follows isDarkMode. It should also check that a null mErrorDialog still fails at the assertion and not later.